The resource detail screen's preview loading and download-result code uses names that don't match what the methods do. Callback and loader method names mislead readers, and the download listener reaches a private helper in a roundabout way. Names should say what happens, with behaviour unchanged.

Today `findPreviewIndex` is private in the activity, so `DownloadResultListener` calls it through `ResourceDetailActivity.findPreviewIndex(detailActivity, s)`, which is probably a static accessor-style helper. I'll make the method package-private so the listener can call `detailActivity.findPreviewIndex(s)` directly. Its contract stays as it is: it returns the first screen whose entry matches the local path, or -1, and the null info entry never matches. In the preview loop the activity asks `previewLoader.getCachedBitmap(localPath)`. The cover animator asks the same loader via `loadBitmap` for a similar lookup, and the listener calls `savePreview`. I'm aligning these on clearer loader names, with `getBitmap` for both lookups.

The other files must change with this one. The callback interface and its two methods get new names, the downloader's `download` and the wallpaper owner's `loadBitmap` are renamed, and every caller has to follow. I still need to check that the lookup now named `getBitmap` keeps the cache-only behaviour the loop relied on. If it decodes synchronously, the loop's else branch, which starts a download, changes meaning. Tests should check that `findPreviewIndex` returns -1 for an unknown path and the first index for duplicates. They should also check that a download result for an index that isn't near the current one is still dropped, including the failure toast.